When the live end screen in UpLiveEndFragment receives a rating, it publishes the final rate through an unclear `l.a.b.c.b().b(...)` call. That hides the fact that this is an event-bus post. The call should read as a plain, recognisable event-bus post, like the rest of the app, so that subscribers and maintainers can follow where the rate event goes.

At the end of this method in UpLiveEndFragment, when `rateInfo` is non-null, the code wraps `rateInfo.rate` in a `ValueHolder` and hands it to `l.a.b.c.b().b(...)`. The comment already says it "sends" the rate, so this is a bus post, but the name gives no hint of that. The same opaque call shows up in BaseAnchorAct, ChatWindowHost, FirstRechargeInfo and other places, and those are moving to `EventBus.getDefault().post(...)` from greenrobot. I'll do the same here, with an import of `de.greenrobot.event.EventBus`, and update the comment to name the EventBus.

The null guard on `rateInfo` stays, so no event is posted when no rating arrived. The payload stays the same `ValueHolder`, but `ChatWindowHost` and `BaseAnchorAct` also post `ValueHolder`s (booleans), so subscribers to that type probably see all of them. That was probably already the case. I still need to check that the `ValueHolder` subscribers are registered on the default greenrobot bus, or they will stop receiving the rate. A test should check that exactly one `ValueHolder` carrying the rate is posted when `rateInfo` is present, and that none is posted when it is null.